The car picker in the driving panel shows the wrong car whenever some participant slots are skipped, such as empty slots or ones with no team. Picking the third name in the list displays whatever car sits in slot 2, and the player's own car is often not the one preselected. The status message also always describes car 0, not the selected car.

Two smaller display faults need fixing too. The red half of the horizontal bar drifts left of its anchor at large values. The body panel gets a negative height in primary mode when the ratio is negative.

Each of the four status views (telemetryParser/carDataHub, F12022Data, RaceDataHub, TelemetryState) builds `carSelector` the same way. It walks the participant slots and adds an `IndexedLabel` only when the team or driver id is non-negative and the name is non-empty. It then selects the player's slot index directly, and later reads `getSelectedIndex()` back as if it were a slot index. Those two numbers agree only when no slot below the selected one was skipped. Once one is filtered out, every entry after it points one slot too early, and the preselection lands on the wrong row. That is the reported "wrong car" bug.

I want the filter and the mapping to share one definition, so they cannot drift apart. In each view I'll capture the existing condition once as an `IntPredicate` and use it both when populating the selector and when translating. Two small static helpers do the translation. One maps entry to slot by walking slots and counting the listed ones. The other maps slot to entry by counting listed slots below it. Doing this beats storing the slot inside `IndexedLabel`: that label already carries the team or driver id as its number, and the populate loop is guarded by exception handling that may leave the list partial. Recomputing from the same predicate keeps things consistent with what the list shows.

Edge cases matter here. For a negative player slot, the slot-to-entry helper should return -1 so nothing is selected, not row 0. If the player's own slot isn't listed, the count of listed slots before it picks the next listed row. That is imperfect but no worse than today. For the entry-to-slot direction, an entry beyond the listed slots should fall back to the caller's current `index` (playerCar or the prior value), not to an arbitrary slot. I'll bound that walk with `FeedParams.getFeedSampleCount()`. Whether that matches the bound used by each populate loop still needs a look.

The existing range guards (`getSectorCountD`, `getSectorCountE`, `getDefaultStride`) stay as they are around the selected index. So do the fallbacks to 0 or `getSessionTimeLeft()` after it.

Separately, the status line in the first view calls `updateStatusMessage(0)` right after reading tyre wear and throttle for `index`. It should pass `index`. The horizontal bar's positive branch uses `118 - displayValue * 50.0` as x but clamps the width to 108, so above the clamp the bar detaches from 118. The x offset needs the same `Math.min`. In the height block, fine mode already wraps `reduceBy * 1000` in `Math.abs`. Primary mode doesn't, so a negative ratio such as -0.1 yields a negative height. It should get the same treatment.

Tests should pin down several things with a participant set that has gaps, for example slots 0, 2 and 3 listed and slot 1 empty. Entry 1 must resolve to slot 2, and a player in slot 3 must preselect entry 2. A negative player index must select nothing, and an out-of-range entry must keep the fallback. Also check that the status message follows the selected slot, that the red bar's right edge stays at 118 for values past the clamp, and that primary mode gives a positive height for a negative ratio.